The crew info adapter is hard to read and maintain. Its fields, parameters, targets and cache keys are typed with short, unclear names that do not say what they are: an Rx disposable container, Glide request builders and targets, compat color and drawable helpers, transformation classes and subjects. Its base adapter also now lives in another package. I want the adapter to refer to these types by their real library names and to extend the relocated base adapter, so it compiles alongside the related files. Crew cards must look and behave exactly as they do now.

Right now `CrewInfoAdapter` and its nested `CrewInfoBinder` depend on types with opaque short names. The binder holds a `gn.a_2` of disposables. Rating colors come from `t1.b_2.getColor`. Driver photos are built through a `com.bumptech.glide.j_2` request and drawn into an `h5.b_2` target that wraps the bitmap in a `w1.c_2`. Car photos use a `g5.f_2` with a `g_2` combining `u_2` and `x0_2(15)`, plus an `h5.c_2` target. The scheduler hops are `co.a_2.b()` and `fn.a_2.a()`, the subject parameters are `eo.a_2`, and the two cache keys implement `q4.f_2`. None of this says what the objects do, and a reader has to work out each role from how it is used.

Going by usage, these are a `CompositeDisposable`, `ContextCompat`, Glide's `RequestBuilder`, `BitmapImageViewTarget`, `RoundedBitmapDrawable` and its factory, `RequestOptions`, `MultiTransformation` of `FitCenter` and `RoundedCorners(15)`, `CustomTarget` with `Transition`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `BehaviorSubject`, and Glide's `Key`. The related push-notification helper and the user-info presenter are getting the same treatment. So I'm doing a name-only migration of imports and type references, not a rewrite of the loading logic. Rewriting the Glide chains in idiomatic form at the same time would mix a behavior-risky refactor into what should be a mechanical cleanup. That is why most chained calls (`u`, `d`, `R0`, `k0`, `a0`, `p0`, `C`, `disposables.b`) stay as they are.

There are a few places where I go beyond pure type names. On the driver photo request I call `into` with the target. In the circular drawable I call `setCircular(true)` after creating it with `RoundedBitmapDrawableFactory.create`. In `clearDisposables` I call `clear()` on the `CompositeDisposable`. I need to confirm that the old `f()` was the clearing operation and not disposal. Clearing leaves the container usable, so the adapter can keep adding subscriptions afterwards, and that matches how `clearDisposables` is used today. `BaseAdapter` now comes from the `adapters` package. In `bindCrew` the call that passes the crew view and position goes to `onItemClick` instead of `bindItemView`. I still need to check that the relocated base class really exposes that method with the same meaning, and that its other callers are updated.

Behavior has to stay the same in several places. The rating text and icon still switch at `getRating() >= 4.0`. The driver placeholder is passed only when the view has no drawable yet. Car photos still get a fit-center plus 15-pixel rounded corners at `imageWidth` by `imageHeight`. Exceptions while setting the car bitmap are still logged, not rethrown. `bindCrew` with a null item still clears Glide memory through `Glide.d(...).c()`. `CustomTarget` is used raw and the resource is cast to `Bitmap` in `c`, the same as now. The `completableSubject` parameters become `BehaviorSubject` even though the name suggests a completable. I'm keeping the name so callers don't churn, but every caller passing one needs a look to confirm the types line up.

Other files change with this. The new requirements adapter and the notification and presenter code switch to the same library names. Any caller constructing `CrewInfoBinder` must now pass a `CompositeDisposable`, and any caller of `requestDriverPhoto` or `requestCarPhotoWithCallback` must pass a `BehaviorSubject`. Those probably already hold objects of these types under the old names, so it should be a straight type swap at each site.

A test should pin down what the migration must not disturb. `CarNumberKey` and `DriverPhotoKey` must still be equal exactly when their ints match. A crew without a car number must get a random key that matches nothing else. The rating color must still switch between accent and secondary text at 4.0. The driver photo must end up as a circular drawable. `clearDisposables` must leave the adapter's container usable for new subscriptions. Beyond that, the main check is that the module compiles against the real library types.